The enemy list adapter no longer compiles. It still imports `R` and `loadUrl` from the old `uni.app` package, but the app's resources and utilities now live under `uni.UNI00DF92B`. It also uses the old shapes of two repository calls: the tip text on the popup result, and the callback parameter names of `recruitTwo`. The adapter should build against the current packages and repository API. The enemy list and the recruit flow should behave as they do today.

The adapter is a `BaseQuickAdapter` over `EnemyListEntity.Hate`. Two imports still point at `uni.app`: `R` and the `loadUrl` extension. Several other app classes it uses already come from `uni.UNI00DF92B`, such as `FairyLandRepository`, `GlobalUtil` and the entity. Other code being moved to the same package suggests the `uni.app` namespace is going away. The fix is to point both imports at `uni.UNI00DF92B`, the same way other files in the project now import `uni.UNI00DF92B.R` and `uni.UNI00DF92B.data.util.observe`.

The confirm popup reads `result.tipText`. The result type probably exposes a getter, `getTipText()`, rather than a Kotlin property, because the property form no longer resolves. I'll call it explicitly. In `qiangDianYuan`, the named arguments `success`, `error` and `completed` no longer match `recruitTwo`, which probably now takes `onSuccess`, `onError` and `onComplete`. Callback names are not consistent across repositories: `LiveRoomRepository` uses `success`/`error` in one place and `onFailure`/`onNext` in others. So I can't guess a single convention and must use exactly the names `FairyLandRepository` declares. That signature still needs a check.

Behaviour must not change. The loading dialog is still dismissed before the confirm popup, so the spinner doesn't stay up while the user decides. In the recruit flow it is dismissed in the complete callback. Errors still fall back to `R.string.error_net_msg`, so that string must exist under the new `R`. There is little to unit-test here. The main check is that the module compiles. A quick manual pass should cover the tip popup and the recruit-to-`PetFightActivity` path.